The analytics setup in the test's @Before and in ReaderApplication configures the analytics library through a class named `m`, its nested builder `m.b_2`, and overloaded `a(...)` calls. It is unclear from these calls what is being set. Callers should use readable builder names, so that setting the host, enabling debug and building the config each say what they do.

Today the setup creates `new m.b_2()`, calls `builder.a("dot.wts.xinwen.cn")` to set the host, `builder.a(true)` to switch on debug, and `builder.a()` to produce the config that goes to `l.a(...)`. Because three different calls share the name `a`, only the argument types tell them apart. The config type `m` names nothing. The library now offers `AnalyticsConfig` with a nested `Builder` that has `host`, `debug` and `build`. I am switching the callers to it and leaving `l.a(context, config)` as it is.

This is only a rename. The same host string and the same debug flag go through the same entry point. The other place that needs updating is ReaderApplication's `initAnalytics`, in both the debug branch and the non-debug branch. The non-debug branch never sets debug, and I keep it that way. The test has no new behaviour to check. It should still compile and run its setup the way ReaderApplication does when `use_news_analytics` is on, and it keeps the existing comment saying so.